The view-model DI code refers to the saved-state handle and the saved-state factory base class by cryptic names (i0_2, a_2, method b). This makes the wiring hard to read and maintain. The wanted outcome is that these spots use the real androidx.lifecycle names, SavedStateHandle and AbstractSavedStateViewModelFactory, while the behaviour stays the same.

Right now ViewModelCImpl keeps its handle in a final field typed as i0_2. It takes that handle in its constructor, along with AppComponentImpl and ActivityRetainedCImpl. The comments say the field is assigned before initialize runs, so ViewModelSwitchProvider never sees it unset. The factory feeding it extends androidx.lifecycle.a_2 and overrides b(key, modelClass, handle). Helpers.includesExtraRoundSkippedContext builds the handle as i0_2(map). None of these names tell a reader that this is a SavedStateHandle. I am not adding a type alias or a wrapper. I am pointing every reference at SavedStateHandle and AbstractSavedStateViewModelFactory directly, which keeps one name per concept.

The type swap has to happen together in ViewModelCImpl's import, field and constructor parameter, in the factory's import, superclass and create override, and in the Helpers import, return type and constructor calls. If any spot is missed, the build breaks. Renaming b to create must really override the base method, because with @Override a mismatch would fail the build. Other callers that pass i0_2 into ViewModelCImpl's constructor probably need the same edit and still need a look. A test should build a view model through the factory and check that the handle it receives is the one ViewModelCImpl stores. It should also check that restored keys and values come through.